Rotating the screen while the site grid or a news list is still loading leaves the old progress dialog on screen, attached to a destroyed activity. A recreated news screen that was loading, or that shows a site without feeds, should list its items again. Rotation should always end in a clean, working screen.

Both MainActivity and NewsActivity probably show a progress dialog when they start a background load and dismiss it only when that load finishes. When the activity is recreated mid-load, nothing closes the dialog of the destroyed instance, so it stays showing. In NewsActivity the recreated instance is also probably restoring only a chosen feed, so a screen that was still loading, or a site with no feeds, needs checking that it starts a fresh load. I would dismiss the dialog when the activity is torn down and make sure a load that finishes late does not touch the dead instance's dialog or views. Keeping the running task alive across the configuration change would avoid a reload, but it needs more plumbing than simply loading again.

The tests rely on PausedTasks, so the load is still pending when recreate() runs. For MainActivity I check that the first shown dialog is no longer showing after recreation, then go on with a fresh launch as before. For NewsActivity I check that the old dialog is gone and that running the tasks fills the new list with "Budget row". For the plain site I check that it lists "£5 off the Sunday paper" again after recreation.